The code depends on helpers with unclear names: `h4.r_2.a` as the "no result" value, and `u4.j_2.c`, `.f` and `.a` for null checks and equality. Readers cannot tell what they mean. I want every use, starting with `ServiceProvider`'s fallback and analytics check, to refer to the standard Kotlin runtime equivalents. Behaviour should stay the same and the code should become readable.

In `ServiceProvider.invoke`, index 0 reads `M2.a_2.a` and passes it through `j_2.c` before returning it. Any index outside 0 to 8 falls to the default and returns `r_2.a`. Elsewhere, `u4.j_2.f(x, "name")` guards captured values and parameters, `u4.j_2.a` compares composer keys, and lambdas return `h4.r_2.a`. From how they are used, these are probably the not-null check, the parameter check, equality and the Unit singleton. I will replace them with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Wrapping them in local helpers would only add another layer of unclear names.

The main risk is an identity mismatch. If `r_2.a` is a separate object, not `Unit.INSTANCE`, then code that still compares against `r_2.a` would stop matching after the switch. So I need to check for leftover references across the project, and the swap has to be done everywhere together.

I also need to confirm that `j_2.c` throws on null the same way `checkNotNull` does. Tests should pin down two things: an out-of-range index returns `Unit.INSTANCE`, and a null analytics instance at index 0 still throws.